Each note bean (folder, task, job, hot list, project, done list) has its own copy of the same long equals check. It repeats every shared note property (guid, user, memos, flags, importance, acl, status, expiration, created and modified times) next to its one or two own properties. The shared part is duplicated six times and can drift from the base class. We want each note type's equality to rely on the common base comparison, so that all note types compare shared values the same way.

Right now FolderNoteBean.equals requires obj to be a FolderNote with the same hashCode. It then compares, one by one, every property that NoteBaseBean owns, with getFolder and getFolderUser checked before the created and modified times. The sibling beans repeat the same block with their own pair of properties. If a base property is added, or its comparison changes, six places have to be edited by hand. I plan to keep the instanceof FolderNote guard and replace the hash check and the base field comparisons with super.equals(obj). After that come only the folder-specific comparisons. This relies on NoteBaseBean.equals checking the hash code and the base values. That fits the new comment, but I still need to confirm that its current body really covers all the fields removed here, including created and modified times.

The old comment said a wrapping bean should equal its own stub. That probably depends on NoteBaseBean.equals accepting any compatible note rather than testing getClass(), so I must check it. I also need to check that NoteBaseBean.equals handles a non-note obj without a cast error before the subclass guard applies. The other five beans get the same treatment. Tests should pin down several cases. Two folder notes that differ only in folder or folderUser are unequal. Notes that differ in a base field, such as modifiedTime, are unequal. A wrapper equals its stub. A TaskNote with identical base values never equals a FolderNote.